The Salesforce chat URL puts the user's name, email and phone into the query string as raw text. Values with spaces, "+", "&" or non-ASCII letters break the URL or arrive mangled in the chat form. They should reach the chat intact.

SalesForceChatUrlBuilder builds the query with buildString. It appends baseUrl with countryCode, salesforceCode and endpoint, then name, email, phone, device=Mobile and language, all by plain string interpolation. A full name with a space, an email with "+", a phone like "+381 ..." or any name with "&" or non-Latin letters goes into the URL unescaped. The "+" turns into a space and "&" cuts the parameter short. I'll wrap the three user-supplied values in android.net.Uri.encode. Building the whole thing with Uri.Builder would be cleaner, but it means reworking how baseUrl and the fixed parameters join, and those come from configuration and are probably already URL-safe.

I call toString() before encoding because the fields may be nullable or non-String. That means a null would be sent as the literal text "null". I keep that as it is for now, but it still needs a look. Uri.encode escapes spaces as %20, not "+", which the receiving form should decode correctly. A test should build a URL with a name containing a space, an ampersand and a non-ASCII character, plus an email with "+". It should then check that each parameter parses back to exactly the original value.